The provider room screen's sticky header no longer fits the surrounding code. Its parameter types disagree with what the parent layout now passes. The filter, the plan filters and the date callback are all nullable there, because they come straight from LiveData state. The header also calls the filter bar and the room name header with argument names those composables no longer accept. The header needs to line up again so the screen builds.

Right now ProviderRoomLayoutStickyHeader declares `filterState` as `State<Filter>`, `planFilterState` as `State<List<ProviderFilter>>` and `onDateClicked` as taking a non-null `DateUpdate`. The parent ProviderRoomLayout now gets its filter and plan filter states from `observeAsState()` with no initial value, so they are nullable. Its date callbacks now take `DateUpdate?`. The date-click helper and the similar-content class have already moved to `State<Filter?>` and `(DateUpdate?) -> Unit`. The header is the part that disagrees, so I widen its three parameter types to match. I don't force non-null values at the call site. That would throw before the LiveData emits.

Two named arguments are also out of date. The filter bar call passes `filters =`, and I rename it to `planFilter =`. I should still check that this parameter on the filter bar composable accepts a nullable list. RoomNameHeader is now called with `name =` in the other lambda, so `lastExpandingRoomName =` becomes `name =`. The onFilterClicked path already passes the nullable `itemPlanSummariesState.value?.filters`, which matches `(List<ProviderFilter>?) -> Unit`. The room-name logic stays as it is. It still skips the header when the current room name equals `couponExpandingDetailKey`, and shows nothing when there is no current key. A test should check that the header renders while the filter and plan filter are still null, and that it shows the room name only when that name differs from the coupon key.